On the add-estate screen and the advertisement details screen, the current location is sometimes not fetched after the user answers the location permission prompt. When the app actually holds the location permission at that point, it should go ahead and get the location. Both screens should decide this the same way the app checks location permission elsewhere.

Right now, for request code 800, onRequestPermissionsResult calls getCurrentLocation only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. That makes the raw result array of that one callback the only source of truth. If the request is interrupted, the array comes back empty. The array can also disagree with what the app holds by the time the callback runs. In both cases the location is skipped even when the permission is really there.

I'd rather ask PermissionUtils.hasPermissions(mContext, *PermissionUtils.GPS_PERMISSION) for the live state, so the callback uses the same check as the rest of the app. I still need to confirm exactly which permissions GPS_PERMISSION lists. After this, PackageManager is no longer used, so its import goes. AdvertismentDetails needs the same fix in its 800 branch, while its 300 branch keeps dialing as it does now. A test should check two things for code 800: getCurrentLocation runs when the permissions are held, even with an empty grantResults, and it does not run when they are missing.